Opening the ringback service, or buying a ringback with the service opened, fails for a user with no saved token. Other flows show the SMS login screen first. These two close the activity at once and return the policy's result code, so the user never gets a chance to log in. Both flows should show the SMS phone login screen when no token is saved, then carry on to their usual confirm screens after login. The ringback tests should cover this path instead of logging in ahead of time.

In `OrderPolicyThread`, once the policy comes back, the branches for ReqType 4 and ReqType 10 build a `Result` from the carrier's code and message, call `closeActivity`, and return. They do this without checking what kind of order the policy asked for. When there is no token, the policy probably answers with `OrderType.verifyCode`, meaning "log in by SMS first". These two branches catch that answer and end the flow. The other request types get as far as the login screen. I think 4 and 10 are the ringback-open and buy-with-open requests, but I still need to check that against the `CMMusicActivity` constants.

My fix is narrow. Each of those two conditions also requires that the order type is not `verifyCode`. A verifyCode answer then falls through to the ordinary handling, which shows the SMS login view, the same as for other requests. Every other order type for 4 and 10 still closes with the carrier's code and message. I could have removed the early close entirely, but these request types probably rely on it for the normal case, so I keep it and only exclude the login case. I should check that nothing else in the thread treats ReqType 4 or 10 specially in a way that would stop the login view from appearing.

The tests have been hiding this. `openServiceKeepsUntilOpenedThenCloses` and `buyWithOpenConfirmsThenOrders` call `login()` before opening, so they never start without a token. I want a shared helper that first starts and resets the `OrderServer` and sets `MiguSdkUtil.setPaid(false)`. It then opens the request for SONG with no token saved, checks that `PhoneNoLoginAuthView` is what appears, and runs the SMS login through `EntryFullSongTest.smsLogin` with `FullSongTest.PHONE`.

After login, the existing checks should still hold. The open view's fee text, the buy view's "not opened" and price text, and the final "000000" result on the second confirm should all be unchanged. With the helper in place, the tests pin down two things. Without a token, requests 4 and 10 show the login screen rather than closing. After an SMS login, they land on `RingbackOpenView` and `AutoOpenRingbackOrderRingbackView`. I'll also extend the class comment to say these two flows now begin at the SMS login.